On the withdrawal detail list, scrolling until a later page comes back empty wipes every record already shown and replaces the list with the empty page. Only an empty first load or pull-to-refresh should show the empty page. An empty later page should leave the loaded rows in place.

Today `responseData` treats any response with zero items as "no data at all". It clears `mdataBean`, passes the empty list to `withdrawalSubsidiaryAdapter`, and calls `showEmptyPage`, without checking whether the request was a refresh or a load-more. The `refresh` flag, which `onRefresh` and `onLoadMoreRequested` set before each request, already tells these two cases apart. So I'll make the empty branch apply only when the data is empty and `refresh` is true. An empty load-more then falls into the normal branch, which appends nothing and keeps the rows.

As a consequence, `totalPage` is now also read from an empty later page, so I'm updating that comment too. The same pattern sits in the notice, order, phone, search and booking lists, and they get the same guard. A test should pin down three cases: an empty load-more after a full first page keeps the rows, an empty refresh still shows the empty page, and a non-empty refresh still replaces the list.